Each view model that loads data over the network repeats the same try/catch for IOException around its repository call. Two of them already keep private copies of one identical exception-handler rule. The wanted outcome is one shared way of saying what happens when a request cannot complete (offline, timed out): the live data stays as it was and the app does not crash. The same rule should then apply in every view model, including ProfessionShowViewModel.

Right now getProfessionList wraps repository.getProfessionShow() in a try and catches IOException with return@launch. On a network failure nothing is posted, and any other exception propagates. SearchViewModel and AnswerShowViewModel have the same inline pattern. SingleShowViewModel and TopicViewModel each hold their own private CoroutineExceptionHandler that swallows IOException and rethrows everything else. Rather than copy that handler a third time, I am putting networkFailureHandler in HelperUtils and passing it to viewModelScope.launch everywhere.

The behaviour should match the try/catch. An IOException ends the coroutine silently, so _response gets no value. Anything else is rethrown from the handler, as before. The one difference is that the exception now cancels the launched job instead of returning normally. Nothing observes that job here, but the callers in the other view models that keep Jobs probably deserve a look. The existing comment about response staying unset remains true. A test should check that an IOException from the repository posts nothing and does not crash, and that a non-IO exception still surfaces.